When editing a resume production, there are two problems. Saving crashes if the production had no attachments to begin with and some were marked for deletion. Removing images in the image preview screen does not register those attachments as deleted, so they come back after saving. Both cases should work: a production with no attachments saves cleanly, and images removed in the preview are deleted on save.

In the save path, `productionEntity.getResumeAttachmentList()` can return null for a production that started with no attachments. When `delAttachmentList` is non-empty, the loop iterates over `attachmentList` without a check, and the existing comment already admits that it can be null. The simplest fix is to replace a null list with an empty `ArrayList` right after fetching it. That way the filtering loop and any later use of `attachmentList` see an empty list instead of each needing its own guard. I'll reword the comment to match.

The second issue is in `onActivityResult` for request code 101. The returned `extra_image_items` list simply replaces `selImageList`, so images the user dropped in the preview are forgotten rather than recorded for deletion. Before clearing, I'll collect the paths of the returned images into a set. Every item in `selImageList` whose path is missing from that set gets its `name` added to `delAttachmentList`, because `name` appears to hold the attachment id. Newly picked local images probably carry a name that isn't a server id, so I should check how the delete step handles those. A test should cover saving with a null attachment list and removing one uploaded image via preview, then confirm it is gone after save.